When the SMS setting for the first bar has never been saved, the service treats SMS as on when it puts messages on that bar, but as off when it asks whether any bar wants SMS. On a fresh install this leaves SMS handling inconsistent, so messages meant for the default bar are probably never picked up. Both answers should agree: SMS is on by default for the first bar.

Right now the rule for whether a bar takes a source is written out twice. In `dispatch`, a bar takes a source when `isInUse(i)` holds and `settings.getBoolean(modeKey + i, ...)` is true, where the default is true only for bar 0 with "SMSMode". In `isModeOn`, the same check passes `false` as the default. So when "SMSMode0" is missing, `dispatch` would send SMS to bar 0 but `isModeOn("SMSMode")` says no bar wants SMS. Whatever is gated on `isModeOn` (probably registering for incoming SMS) then stays off, and `dispatch` is never reached for SMS at all. The fix is to give the two places one shared rule, not just patch the default in `isModeOn`. A small private helper taking the bar index and mode key keeps the default in one spot so it can't drift again.

Other sources are not affected: their default stays false on every bar, and that was already what both methods did. Bars other than 0 still need `isInUse(i)`. Bar 0 counts as in use by `isInUse`, so with empty settings `isModeOn("SMSMode")` becomes true. A test should start from empty preferences and check that `isModeOn("SMSMode")` is true while `isModeOn("RSSMode")` is false. It should also check that saving "SMSMode0" as false turns SMS off. Finally, `dispatch` and `isModeOn` should agree for every bar and mode key. I should look at other callers that read mode keys with their own defaults.